The feed list view contract has two misleadingly named methods. `updateItemAt` actually inserts an item at a position, and `updateItem` actually removes an item. Both names should say what the methods do, so callers and readers stop being misled about insertions and removals in the feed.

In `FeedListView`, `updateItemAt(item, position)` calls `adapter.insertItem(position, item)`, and `updateItem(item)` calls `adapter.removeItem(item)`. Neither method updates anything. The contract `FeedContract.FeedListViewContract` repeats the wrong names, and its Javadoc says "更新单个Item" (update a single item). The presenter routes `onItemInserted` to `updateItemAt` and `onItemRemoved` to `updateItem`. So the names are wrong, while the behaviour itself is fine.

I'm only renaming: `updateItemAt` becomes `insertItemAt` and `updateItem` becomes `removeItem`, matching the adapter calls and the presenter callbacks. I'm not adding a separate update path. The renames go into the interface, the view, the presenter, and the contract's Javadoc, which becomes "插入单个Item" (insert a single item). The view's own comment points to the old name and needs fixing too. The null-adapter guard stays, so both methods still do nothing before `loadData` runs. Any other implementers or callers of the contract still need a look, since they will stop compiling. A test should check that a presenter insert or remove reaches the adapter at the right position, and that nothing happens while the adapter is null.